The view-binding classes, starting with the one for NewMagazineFragment, depend on helper types with unclear short names. The helpers are imported from c.c as b_2 and c_2, and they expose methods such as c_2.a, c_2.b and an abstract a(View) callback. Nobody reading these binders can tell what each call does, and they do not match the ButterKnife conventions the rest of the binding code follows. The binders should use the standard, readable ButterKnife helpers for view lookup and click handling. Behavior must stay the same.

The binder for NewMagazineFragment is the model. Right now it looks up four views with c_2.b, passing source, an id, a description string and a class. These are mMZBanner as an MZBannerView, plus title, totalNum and publicationDate as TextViews. It gets subscribeView and magazineAllView with c_2.a, passing a "method 'onClick'" description. It attaches anonymous b_2 listeners that override a(View) and forward to target.onClick. From the call signatures and the Unbinder interface, c_2.b is probably ButterKnife's Utils.findRequiredViewAsType and c_2.a(source, id, desc) is Utils.findRequiredView. b_2 is probably DebouncingOnClickListener, with a(View) being its doClick.

There is a simpler option than editing every binder: rename the c.c classes in place. I won't do that, because the binders should sit on the real butterknife API that Unbinder already comes from, and a second copy would drift from it. So I import DebouncingOnClickListener and Utils and map each call one-to-one. One case needs care. c_2.a also has a four-argument overload used to cast an already-found view. The PeriodicalArticleDetailListActivity binder uses it for left_back, and that call should become Utils.castView, not findRequiredView. The other binders change the same way: HomeFragment, SettingActivity, and probably others. SettingActivity also has a comment that says a() detaches listeners, and it should say unbind().

The field assignments, description strings and kept view references stay as they are, so unbind can still clear the listeners. Once nothing imports the c.c helpers, they may be removable, but I still need to check for other callers first. A test should inflate each layout and bind it. It should check that every field is set with the right type. It should check that a click on subscribe or magazine_all reaches onClick, that a quick second click is dropped, and that unbind clears the listeners.